When switching screens, the main activity sets the custom toolbar label (toolbar_text) correctly, but the support action bar also shows its own default title. This gives a duplicate or stray title. The action bar's built-in title should stay empty so only the custom toolbar text appears.

MainActivityTest already checks a few things for each screen: the right fragment is shown, the custom title TextView (R.id.toolbar_text) holds the expected string, and the toolbar background and text colours match. Nothing checks the action bar's own title. The support action bar probably falls back to the activity label, or keeps a title set somewhere, and draws it next to or behind the custom label. The fix probably goes in MainActivity, where the toolbar is set up as the support action bar. Turning off display of the built-in title there, or setting it to empty, is better than hiding views per fragment, because it applies to every screen at once.

I'll extend the shared assertion helper so every screen transition also asserts that getSupportActionBar().getTitle() is empty. I'll use TextUtils.isEmpty so both a null title and an empty string pass. This pins down that no screen leaves a title on the action bar, including screens reached later after a transition.